The STB live-events view model test that checks the LIVE/SOON/ENDED status rows, then a filtered list, then playing a chosen event, fails now and then on busy machines. The main screen never reaches a fully loaded Content state, so the wait times out. The test should pass reliably no matter how slowly the view model's collectors start. That needs fixing so CI results can be trusted.

Right now the test builds the use case inline and passes it straight into StbLiveEventsViewModel. It then calls onCreateLogic and waits until the Content state reports that the last page of its category paging source is loaded. The view model's collectors start on their own threads, and the paging source flow from LiveEventsUseCase keeps no replay. If the first page is emitted before a collector subscribes, that emission is simply lost. The uiState then never becomes a loaded Content, and awaitUntil times out. This is a race in the test, so I want to fix the ordering in the test rather than change the view model's threading.

I will keep the use case in a local so I can inspect it. After onCreateLogic, I'll wait until the flow from getPagingSourceFlow has at least one subscriber, using subscriptionCount on a cast to MutableSharedFlow. That cast assumes the use case really returns a MutableSharedFlow, which I should confirm. Once a subscriber exists, I'll send LiveEventsAction.InitialAction so the first page is requested again while someone is listening. If the first emission did arrive in time, the second request probably just reloads the same three rows, so the assertion of three entries should still hold. I'll add a comment explaining why the screen is asked twice. The rest of the test can stay as it is.